Two public method names in the form model classes are misspelled: DDatasourceSynchronizer's setter for a datasource sync's target name ("Tagret") and DParameters' parameter lookup by id ("fine"). They read as typos, make the API harder to discover, and should be spelled correctly everywhere they are used.

In DDatasourceSynchronizer, setTagretDatasourceName writes the name into the targetDatasourceName of the DatasourceSync at a given index. It does nothing when the index is -1. The tagged-content loader calls it for tag 49. DFormFrame calls it for the same tag on its datasourceSyncList. DParameters has a similar problem: fineParameter does a linear search by id, yet the Javadoc above it calls it a search. DForm.findParameter and DSearch.findSearchParameter both call it. These are plain spelling errors with no change in behaviour, so the fix is to rename the methods outright.

I'm not keeping the old names as deprecated forwarders. That would leave the typos in the API with no real benefit. The catch is that every call site has to move at the same time: the tag-49 case in the loader, DFormFrame, DForm and DSearch. I still need to search the project for any other callers of either old name. The compiler will flag any I miss. A test should confirm that loading tag 49 still sets targetDatasourceName, and that findParameter still returns the first DParameter with a matching id, or null when none matches.